The settings and status screens render the same kinds of rows through several overlapping helpers. Icon-plus-title rows with trailing content, the small stat tiles for latency, protocol and uptime, and toggle rows each have more than one near-identical entry point, split between ByteCodec and VpnUiUtils. This makes it unclear which helper to use. Each row kind should have one shared helper, with the screens looking and behaving exactly as they do now.

In ScreenContentLambda the Theme row calls ByteCodec.SettingRow with icon, accent colour, title, subtitle, palette, a null action, a composable content slot, the composer and the ints 1576320 and 32. The status tiles go through ByteCodec.StatTile. Elsewhere, rows with the same argument shape call ByteCodec.infoRow or VpnUiUtils.ServerDetailContentRow. Toggle rows call VpnUiUtils.ActionButton, and a plain action row calls ByteCodec.actionRow. The duplication comes from the same row kind landing in different holders under different names. I plan to settle on one helper per kind: ByteCodec.settingsItemRow for the icon/title/subtitle/trailing-content row, VpnUiUtils.LabelText for the stat tile, ByteCodec.ScreenState for toggles, and VpnUiUtils.ServerDetailRow for action rows. Each call site then just needs a retarget and the matching import. Here that means importing app.ui2.VpnUiUtils.

Every argument list stays as it is, including the trailing int flags. Those flags probably encode changed-state and default masks, so the target helpers must accept parameters in the same order and meaning. I still need to check that SettingRow, infoRow and ServerDetailContentRow really match settingsItemRow, and that StatTile matches LabelText, before deleting the old ones. The null-uptime and em-dash fallbacks for latency and protocol must keep working. A screenshot or compose test should check that the Theme row, the three stat tiles and the toggles render unchanged, including when latency or protocol is null.